In the microshop router, the navigation helpers that build a Bundle before starting a page use inconsistent, cryptic local names such as paramAct and paramD. Rename them to one clear, consistent name so the helpers are easier to read. Behaviour must stay exactly the same.

Right now goActivityDetail builds a Bundle called paramAct, puts the tail string under "activityId" and passes it to IntentNavigator.goToCreateActionShare. goSmallShopShare builds one called paramD, parses the incoming router bundle into a CarrefourCommodityInfoBean and stores it as a Serializable under "smallShopCreateShareBean" before calling goToCarrefourShare. The suffixes "Act" and "D" say nothing useful, and readers of goSmallShopShare can mix up its incoming parameter, bundle, with the outgoing one. I'll name both locals args, which reads as "arguments for the target page". I won't reuse bundle, which would redeclare the parameter and not compile.

This is a rename only. The keys, the bean conversion, the explanatory comment and the navigator calls stay the same, so there is no edge case to handle. Other helpers in the router probably use similar names and may need the same sweep. A test would only need to check that each target page still receives the same keys and values.